The details screen layout now has six more views: a premium indicator image, a scrolling content container, a rental-expiry label, a free-episode label, an expire-value label and a second title text. None of the details binding classes exposes them, so screen code cannot reach these views through the binding and would have to look them up by hand. The ContentDetailsBinding2 variant should find these views when the layout is inflated and hand them to the shared base binding, just like its sibling binding classes. This keeps every variant giving the same fields to callers.

ContentDetailsBinding2 now sizes its binding array at 38. It registers the include slots in sIncludes2 and maps view ids in sViewsWithIds2, with the highest mapped index at 37. The same count of 38 goes to mapBindings. The private constructor passes elements of the bindings array, cast to the right types, to the MetaDetailsBinding super constructor, ending with yearText at bindings[3]. The base class is gaining six new final fields and six matching constructor parameters: ivPremiumIndicator, scrollingContent, tvRentalExpiry, tvEpisodeFree, tvExpireValue and titleText2. This subclass has to supply them or it will not compile.

I will append six slots after the current last index, numbered 38 through 43, and map each new R.id to its slot. The array grows to 44, and that count is needed in two places, IncludedLayouts and the mapBindings call. The comment stating the bound also changes, because an index at or past the array size would be out of range. I could reuse or renumber existing slots, but that would shift every cast argument and might break the include slot numbers (1, 10, 11–13). Appending leaves all current indices unchanged. The same append pattern already appears in DetailsScreenBinding at 40–45 and DetailsBinding at 39–44, so each class follows its own current count.

The new arguments go after yearText in the order the base constructor declares them: ImageView, NestedScrollView, then four TextViews. Any variant layout that lacks one of these ids leaves a null in its slot, which the base field would hold, so it is probably worth checking each layout. A test should inflate this binding and confirm that each of the six new fields is non-null and has the expected type. It should also confirm that the fields already in place, such as yearText and the includes, still resolve.